Dialog display across our fragments goes through a helper with an unclear name, `e1_2.S`, imported from a Google Play core asset-packs package that has nothing to do with dialogs. Callers can't tell what it does or where it lives. Dialogs should be shown through a clearly named helper in our own project package, with unchanged behaviour.

In this fragment, the permission-action dialog and the explanation dialog each build a dialog, wire their buttons to run an action or open settings and then dismiss, and finally call `e1_2.S(dialog, view, null)`. I read the third argument as an optional gravity, since other callers pass `Gravity.CENTER` or `Gravity.BOTTOM`. The name says nothing, and the import path under `com.google.android.play.core.assetpacks` misleads anyone looking for the dialog logic.

I'm moving the call to `AppHelpers.showDialog` in `com.cyvabex.client.util` and keeping the same argument order. That makes the change a straight rename at every call site and keeps named-argument callers like the contacts screen working. The same sweep covers the options menu, the base fragments, the scanner, payment and home screens, and the sibling `e1_2.t` email check and `r0_2` view helpers. A test should confirm that a null gravity and an explicit gravity both display the dialog as before.